The traffic entity carrying a device's rate history is named ApTrafficInfo2. That name says nothing about what it holds, which is a week of daily samples and a day of hourly samples, and it hints at an ApTrafficInfo it is not. Give it a name that describes its content, so callers across the app read clearly.

The contract's view callback onTrafficLoaded takes an ApTrafficInfo2. The presenter builds one of these in queryTraffic and fills it in queryDay. Both ApDataCountActivity and StaTrafficStatisticsActivity iterate over its nested DayPointSample and TimePointSample types. ApManageActivity's onEntityUpdated also receives it. The class holds rate history, so I'm renaming it to ApTrafficHistory in the same entity package. I'm choosing a rename over a new wrapper or subclass because nothing about the data or its behaviour changes. Only the name was misleading, and keeping two names alive would make things worse.

Because the class is public and its nested types are referenced by qualified name, every import and every qualified reference has to move together, or the build breaks. In this interface that means the import and the onTrafficLoaded signature. The implementors and the presenter change with it, and I'll search the project for any remaining ApTrafficInfo2 references. Behaviour should be identical: the existing chart code and null handling stay as they are. Compiling cleanly is the real check, plus a quick look that both charts still render.